The Robolectric test host can drive most of the app, but it cannot cover the profile screens. Changing an avatar opens an image picker for a result, and tests have no way to answer that picker with chosen image bytes. Some profile flows also open popups, such as dropdown pickers for year, month and day, and these can hang the host while it idles. Tests need to feed a picked image to the app, reject invalid files, upload valid ones, and step through popups without stalling.

Today the host builds MainActivity with `Robolectric.buildActivity(...).setup()`. First it runs AndroidUiDispatcher's pending frame callback by reflection, so leftover Compose work from an earlier test gets done. Each helper, `scrollList` among them, acts on a semantics node and then calls `idle()`. Nothing answers `startActivityForResult`, so the avatar picker's intent just stays queued on the shadow activity. The profile test needs to answer it twice: once with empty bytes, which should show the "5 MB 以内的 PNG 或 JPEG" error, and once with 2048 bytes, which should upload and set `avatarUrl` under `/files/`.

For the picker I plan to add a host method that takes a byte array. It pulls `nextStartedActivityForResult` from the shadow activity and makes a content URI that is unique per call, so a second pick does not collide with the first. It registers an input stream supplier for that URI on the shadow content resolver, then delivers `RESULT_OK` with the URI as the intent's data through `receiveResult`, and idles. This exercises the app's real content-resolver read path, so I don't need to stub the picker contract.

The stall comes from the choreographer. With frames delivered right away, a popup that keeps requesting frames can keep the looper in one idle that never ends. Pausing ShadowChoreographer before building the activity ties frames to the looper clock, so idling moves forward in steps. This is a global switch, so every existing test now runs with paused frames. The AI tests and the others probably still pass, but that needs a look. The new profile test should pin down the bad-image error, the successful upload, and selecting a birth date through the dropdowns.